Video wallpaper handling lives in the app package, duplicating what the shared video module now offers. The video task flow should apply a video as wallpaper through the module's wallpaper service, so one implementation is kept and every screen behaves the same.

Right now VideoTaskController imports VideoWallPaperService from com.belnelin.sjlsb.wallpaper, and for type 2 it calls applyWallpaper(activity, v). The wallpaper service now lives in com.cyrilia.module_video.wallpaper. There the entry point for setting the video is named setWallpaperVideo, and it probably takes the same activity and video arguments. So I change the import and rename the call. I leave the type 1 call-phone branch and the type 3 foreground-service branch alone. I also don't keep a wrapper in the app package, since that would just preserve the duplication.

Other callers need the same move. The video detail activity imports the old class. VideoSetActivity's sound toggle calls setVideoSound, which becomes sendSoundEnabled. The pref key stays as it is. I should check whether the old app-side service is still declared in the manifest, because the live wallpaper has to point at a single service. A test should confirm that choosing type 2 launches the module's wallpaper flow with the selected video.